After I confirm "replace cart" for an item from another shop, the item is added on the server and the cart badge shows 1. But the row in the catalogue list, and in search results, keeps its "Add" look instead of the "-", "1", "+" stepper. The row should show the new quantity right away so I can keep using plus and minus from there.

Today, when the clear-cart call (code 4) succeeds, ItemFragment zeroes local quantities and writes qtyItem into the row's cartQty before the re-sent add has succeeded. It then re-sends through code 2, which never notifies the adapter, so the row is not redrawn. SearchFragment does something different: it calls onClickAdd again for the same variant instead of replaying the refused request. I want one path in both fragments. I keep the refused call as lastAdd, re-send it under its own code 3, and only on status 1 update cartQty and call notifyItemChanged(clickPoss). That way a failed retry never leaves a quantity the server lacks.

The CatalogueJobsTest catalogue test must change with this. notifyItemChanged may rebind the row into a different view, so holding the old mango view is wrong. I record its adapter position, wait until the cart is 1 and the RecyclerView has no pending adapter updates, and fetch the holder again. Then I assert the redrawn row shows "-", "1" and "+", and that plus takes the server cart to 2 at Rs 240. HomeJobsTest gets the same check for search results.